The generated choice classes in this message-set package each depend on a different codec runtime. Term uses one set of ChoiceAccessor/ChoiceSchema/FieldInfo/ChoiceOption classes, while its siblings use other packages with different names and annotations. This makes the choice types hard to maintain and keeps them from sharing one runtime. All choice classes, Term included, should bind to the single app.codec runtime so they are wired and annotated the same way. Encoding behaviour and option numbering must not change.

Right now Term imports ChoiceAccessor, ChoiceSchema, FieldInfo and ChoiceOption from an asn.codec.runtime.engine.accessors package. Its TYPE is a ValueCodec. Its options, termtime and termDistance, carry @ChoiceOption(0) and @ChoiceOption(1). The static block builds a ChoiceAccessor and passes setFields an array of TermTime.CONV and TermDistance.CONV. The sibling classes I'm migrating in the same sweep, IntersectionAccessPoint, NodeListLL, NodeList2, Response and ComputedLaneUS_OffsetYaxis, import from other packages, with NodeListLL and NodeList2 sharing the same one. The common target is app.codec: TYPE becomes an AbstractType, CONV becomes an IndexedAccessorBase built as a MethodIndexedAccessor, setFields takes a TypeHandler array via setHandlers, and the annotation is @FieldIndex(index = n). For consistency I'll follow that exact pattern here instead of keeping a per-class accessor type.

The main thing to get right is keeping the indices aligned. The handler array position must match the @FieldIndex value, and both must match choiceID, so TermTime stays at 0 and TermDistance at 1. The existing comment already records that ordering. The decode call still uses CONV with the aligned flag mapping to byte 4 or 3, so per_decode needs no changes apart from the types. TermTime.CONV and TermDistance.CONV have to be assignable to TypeHandler, so those classes probably need the same migration. A round-trip test should encode and decode both options and check that choiceID and the populated field survive in aligned and unaligned modes.